In MailsAbstractFragment, the protected helper that reports the current folder's type for analytics has a "2" suffix that makes it look like a duplicate or temporary variant. Rename it to a plain, descriptive name so readers and subclasses know it is the single canonical accessor.

The helper getFolderType2 reads the folder from getFolder2(), derives a folder-type string from it, and returns that string. Its only callers here are logEnablingEditMode2 and logDisablingEditMode2, which pass the result to the analytics logger alongside the reason string. I am dropping the suffix on this method only, so it becomes getFolderType. The bodies and the values sent to analytics stay exactly as they are. I am keeping the scope narrow on purpose and leaving getFolder2 and the two log methods with their current names.

Because the method is protected, subclasses could call or override it under the old name. An override would silently stop being used after the rename. So I still need to check the whole project for references to getFolderType2, and also for any existing getFolderType in subclasses that would now clash or accidentally override it. No behaviour changes, so compiling the project is the main check. Beyond that, an existing analytics test, if one exists, should confirm the folder type still reaches logEnablingEditMode and logDisablingEditMode unchanged.